The sync screen's confirm and dismiss buttons still call the action-button composable through ColorPalette3, a palette class. Other screens are moving it to a TV components home. The sync screen should use that shared location too, so the button code has a single, sensibly named home.

Right now the sync screen draws two buttons inside a row that sits in a column. The first is the confirm button: it takes confirmText, onPrimary, a focus-aware modifier built with CloseHelper.onFocusChanged, bold and primaryColor. The second is the dismiss button, which takes locale.dismissText() and onSecondary. Both go through ColorPalette3.actionButton. The live TV screen is switching its calls, which currently go to ColorPalette3.f, over to TvComponents.actionButton. So it makes sense for the sync screen to call the same name. Otherwise the button stays split across a colour-palette class and a components class.

The fix is only a change of receiver. Every argument stays exactly as it is, including the changed masks (shifted & 0x70 | 0x180000, and dirty >> 6 & 0x70) and the defaults masks 1848 and 2044. The comments on slot placement stay true as long as TvComponents.actionButton keeps the same parameter order, and I still need to confirm that. I should also check whether anything else still references ColorPalette3's button before I leave or remove it. A test should render the sync dialog and check that both buttons show their text, take focus, and fire onPrimary and onSecondary.